Two bugs in the task summary manager need fixing. When no organization code is given, the task query comes out malformed because an AND follows the WHERE with no condition before it. Separately, turning fractional hours into "H:MM" text breaks in locales that use a comma as the decimal separator. Both should work whether or not an organization is given, and in any default locale.

In the query builder, appendWHERE is called, then ORGANIZATION_CODE is added only when organizationCode is not void, but " AND " is appended outside that if. With no organization the SQL reads WHERE AND IS_SUMMARY_TASK='N'..., which is invalid. I'll move the AND inside the branch so it only joins an actual preceding condition. IS_SUMMARY_TASK then becomes the first predicate directly after WHERE. That keeps the change small rather than reworking how the conditions are joined. The comment above the AND also needs correcting to match.

In the hours-to-minutes conversion, the fraction is formatted with DecimalFormat("0.##") and then parsed back with new Double(y1). DecimalFormat uses the default locale's symbols, so under a German locale 0.5 becomes "0,5" and parsing throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT forces a '.' separator and makes the round trip work. Tests should cover building the query with a null or blank organization and with a given one, and formatting 2.5 as "2:30" with the default locale set to a comma-decimal locale.